The comment item no longer compiles. The author avatar is now reached through a getter call instead of a property. The bottom-sheet choice dialog's listener parameter has also been renamed. The item needs to build again so comments keep their avatars and long-press action menu.

In `RedesignCommentItem.bind`, the avatar is read as the property `comment.author.mainAvatarCircle`. The long-press menu passes its `BottomSheetChoiceListener` to `appNavigator.showBottomSheetChoiceDialog` under the named argument `onChoice`. The project has moved `Author` accessors to explicit getter calls; other item classes are being switched to `getMainAvatarCircle()` in the same way. The dialog's parameter is now named `listener`, so both call sites here fail to resolve. The fix is to call `getMainAvatarCircle()` and pass the listener as `listener = ...`. I'm keeping the named argument rather than going positional, so the call stays readable and won't silently bind to the wrong slot.

Behaviour should not change. The avatar still feeds `setSmallImage`. The listener object, with its `onChoice` override that recolours `vSelected`, stays as it is. The override keeps its name because it belongs to the interface, not to the dialog's parameter. I still need to check other callers of `showBottomSheetChoiceDialog` for the old argument name. The project compiling is the real check. A UI test could confirm that the avatar loads and that choosing from the sheet still highlights the comment.